Our screens call the tactics bottom sheet in several different ways. Some use `ModalBottomSheet` with `BottomSheetState`, others with `BottomSheetState2`, and the parameter names for visibility, content, button clicks and dismissal differ from one call site to the next. This makes the sheets hard to read and hard to move forward. The AlraDor logout sheet should use the unified bottom sheet API that the rest of the app is moving to, and it should keep its current behaviour: the same title, content, icon and two buttons.

Right now the AlraDor view calls `ModalBottomSheet`. It passes `viewState.showBottomSheet` as `bottomSheetState` and a `BottomSheetState.CustomState` as `bottomSheetContentState`, and that state carries `buttonPrimaryClick` and `buttonSecondaryClick`. The other sheet call sites use their own names for the same things, such as `showBottomSheet`, `displayed`, `isOpen`, `dismissSheet`, `dismissClicked` and `primaryButtonOnClick`. The library is settling on one `BottomSheet` composable that takes `show`, `bottomSheetType` and `onHidden`, plus a `BottomSheetState2.CustomState` whose click lambdas are named `buttonPrimaryOnClick` and `buttonSecondaryOnClick`. I'd rather move this file onto that shape than add an adapter or keep the old overload around. The other screens are moving to it at the same time, so this file stays consistent with them.

For this file the work is a rename: swap the imports, map `bottomSheetState` to `show`, and map the content state to `bottomSheetType`. The title, content, `iconStatus` and the `remember(onAction)` click lambdas stay as they are. This call passes no dismiss callback, so I won't add `onHidden` here. Whether a sheet with no dismiss handler behaves the same under `BottomSheet` as it did under `ModalBottomSheet` still needs a look. A test should check that Continue sends `AlraDorAction.Continue`, that Logout sends `AlraDorAction.Logout`, and that visibility still follows `showBottomSheet`.